The feed ad class is an empty shell. After its early-return checks, loading never requests an ad, showing never puts anything on screen, and destroy releases nothing. Callers such as the feed interstitial screen and the in-game feed placements get no ad and no callbacks. Feed ads should really load, report loaded, error or timeout, display when shown, and clean up.

Today FeedAd keeps an isLoaded flag and runs guard checks in loadAd and showAd. When the SDK isn't ready, it returns early, and the test expects "AdSDK has not benn init." in that case. Past the guards both methods do nothing, and destroy is empty. I don't want to write a second native rendering path, so I'll delegate to the aggregated NativeAd, which already loads and renders native template ads. FeedAd will hold one as mAd. In loadAd it creates the NativeAd and forwards its AdLoadListener callbacks, setting isLoaded to true only on onLoaded.

In showAd, after the existing guards, it clears isLoaded so the same ad isn't reported ready twice, then calls mAd.showAd with the caller's parent and listener. I should check that those guards rule out showing before load, since otherwise mAd could be null there. destroy should destroy mAd and null it. Tests should pin down the uninitialised error and that the game's repeated feed show calls leave a single native container.